The quiz restore mapper no longer matches the models on either side of it. The API response classes now treat the nested payload of each restore event as possibly missing: the quiz details, start data, question data and completion data. The domain restore model has also renamed its fields for the last event, the timestamp, the last submitted option and the option's selected position. As a result the mapper does not compile. It needs to line up with both updated models so that rejoining a quiz still rebuilds the same room event, role and last answer as before.

Today `toQuizRestoreState` takes an `ApiQuizRestoreData` and builds a `QuizRestoreData`. It copies the event name, turns the payload into a room event via `toRoomEvent`, and takes the timestamp, defaulting to 0. It matches the role case-insensitively against `QuizParticipantRole`, falling back to SPECTATOR when the role is unknown or missing. It also builds a `LastSubmittedOption`, defaulting to an empty question id and -1 for the option. `toRoomEvent` branches on the event name, such as "be_start_quiz", "be_next_question" and "be_complete_quiz". It parses the matching payload object and hands its nested field to the relevant mapper: `mapQuizDetails`, `mapStartQuiz`, `toQuestionEntity` or `mapCompleteQuiz`. Unknown names go to `else -> null`.

Two things break this. The nested fields on the API payload classes (`quiz`, `quizData`, `questionData`, `completeQuizData`) have become nullable. The mappers still take non-null values, so passing them straight through no longer type-checks. Separately, the domain `QuizRestoreData` and `LastSubmittedOption` constructors now use different parameter names, so the named arguments here refer to parameters that no longer exist.

For the nullability I add a non-null assertion on each nested field. Each branch already asserts the outer parsed object with `!!`, so this keeps the same pattern and the same failure shape as today. The alternative would be to make each branch return null when the nested field is absent, which would then become `UnknownRoomEvent` through the elvis in `toQuizRestoreState`. That changes behaviour, and I want to keep this change to realigning types. I still need to check whether the code around these branches catches an exception from a missing nested field. Each branch already falls back to null after a failed parse, so there is probably a guard, but I have to confirm it covers the assertion too. I also need to check whether the backend really can omit these fields. If it can, graceful fallback deserves its own follow-up. The renames are mechanical: the named arguments move to the new parameter names, and the values and defaults stay as they are.

Other code that reads the old `QuizRestoreData` properties, such as view models, presenters or tests, has to move to the new names in the same change. The compiler will point at every one. Note that `lastSubmittedOption.let` is a plain `let`, not a safe call, so a `LastSubmittedOption` is always built even when the API sends none. That stays as it is.

Tests should pin down several things. Each event name should map to the expected room event type when its full payload is present. A null model should produce an empty event name, `UnknownRoomEvent`, timestamp 0, SPECTATOR, and a last option with an empty question id and -1. Role matching should ignore case, and an unrecognised role should become SPECTATOR. A test should also record what currently happens when a known event arrives with its nested payload missing, so the behaviour is explicit.